On a fresh install, the launch screen goes straight to the main page once the app configuration has loaded. New users never see the intro or guide pages. Open the intro on the very first launch only. After that, later launches should go directly to the main page. A restart must not show the intro again.

Right now InitModel.initData treats the app as a first run whenever the "key_isFirst" config value is missing or empty. Nothing in this class ever writes that key, so every launch looks like a first run. setIsFirst changes only the in-memory field. On the presenter side, the JUMP branch ignores the flag and calls goMain whenever no JUNM URL is set and a business REST URL exists. I'll make the presenter check getIsFirst there. If it is true, the presenter calls setIsFirst(false) and then goIntro. A JUNM URL still takes priority over both. setIsFirst will also write the flag through FrmDbUtil.setConfigValue, storing "1" for false and an empty string for true, because an empty value already means first run on read.

For the key I'll use a shared FrmConfigKeys.USER_IsFirst constant instead of the literal. Whether that constant resolves to "key_isFirst" still needs a look. If it doesn't, existing installs would see the intro once. The view needs a goIntro method. A test should check two things: the first launch routes to the intro and stores the flag, and a second initData routes to the main page.